In the background service, the method that sets up Umeng push and the static helper that posts a system notification for a Umeng message both spell the SDK name as "Ument". This typo makes the code harder to search and read next to correctly spelled code such as getUmengDeviceToken, PushAgent and the UMENG config constants. Both methods should use the Umeng spelling. Behaviour must not change.

Today onCreate calls initUment after initTask and initReceiver, and then getUmengDeviceToken. initUment gets the PushAgent, sets the app key and message secret from GloableConfig, and installs a message handler. In the background branches, that handler passes the message to the public static umentSystemNotification. That helper builds a notification whose pending intent opens the launch activity. The only problem is the misspelling "Ument". Everything else around it already uses "Umeng", so a search for Umeng misses these two methods. I'm renaming them to initUmeng and umengSystemNotification. I'm not adding aliases or wrappers under the old names, because that would keep the typo around.

The renames have to be consistent. There is the single call to initUmeng in onCreate. There are two calls to umengSystemNotification inside the message handler: one after LAST_UPDATE_TIME is deleted, and the else branch. Both keep passing null for the jsonObject argument. The bodies, parameter lists and the javadoc contract stay untouched: msg or jsonObject supplies ticker, title and text, and jsonObject must be non-null when msg is null. Because umengSystemNotification is public static, and initUmeng is public too, I still need to search the project for any other class calling the old names, for example code that builds a notification from a JSONObject. Any such caller would stop compiling until it is updated. Tests need no new assertions. A clean build is the main check, along with confirming that a push received in the background still shows a notification that opens the app.